The generated binding classes in com.lemon.handzb.databinding, starting with the home task row binding, do not build against the standard Android data binding runtime. They extend and call base-class members under short names whose meaning is unclear, so the library's own lifecycle cannot drive them. The home task row also cannot have its title, time, badge or icon set by variable id through the generic binding interface the way other bindings can. These classes should use the library's real API so that layouts inflate, bind and rebind normally.

Today HpTaskItemBinding extends a base class named z and takes a component of type e_2. It maps its views with a(...), tags the root with a(root), reports changes with a(id) followed by super.f(), and overrides b() and c() as its rebind and pending-check hooks. The text is written through b_2.a(view, text). What each of these does can only be guessed from the call sites: the constructor mapping, the setters' notify-then-rebind pair, the flag-draining pass, and the "anything dirty?" check. Nothing ties them to the data binding runtime, so the library cannot call into this class.

The fix is to give each of these roles its real library name. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes holder becomes IncludedLayouts, and the mapping call becomes mapBindings. The root call becomes setRootTag, the notify call becomes notifyPropertyChanged, and the rebind call becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the text writes go through TextViewBindingAdapter.setText. I could instead keep the short names and add a thin adapter base class that forwards to the library, but that would add a second layer to every generated binding for no gain. Renaming in place keeps the bodies unchanged.

resetDirty needs special care. Its body sets dirtyFlags to 0x10 and asks for a rebind, and that is exactly what the library's invalidateAll is for. The runtime probably expects every binding to provide invalidateAll, so I rename it rather than keep a private alias. The constructor then calls invalidateAll. The sibling bindings also call invalidateAll in place of their initialize() or resetDirty(), so all of them start the same way. The dirty bits stay as they are: 0x1 title, 0x2 time, 0x4 badge, 0x8 icon and 0x10 full refresh, along with the masks 0x11, 0x12 and 0x14 in executeBindings. This is only a rename.

The row also lacks setVariable, so code that sets variables generically by id falls through for this binding. I add a setVariable override that routes the same ids the setters already report: 4 to setTitle, 6 to setTime, 5 to setBadge and 36 to setIcon. Each of these returns true, and any other id returns false. The casts are to String. A caller that passes some other type gets a ClassCastException, which matches how the setters are typed.

The same rename goes through AbsorbBinding, ChanelTaskBinding, FansListItemBinding and the other bindings in the package. Each one's imports, constructor, bind() signature, setters and overrides need the same mapping, or the package will not build. Some comments and javadoc still refer to b() and resetDirty. They are harmless, but they probably deserve a follow-up so the docs match the names.

A test should inflate item_layout_hptask and check that hasPendingBindings is true right after construction, since dirtyFlags is nonzero. After executePendingBindings it should be false, and all four views should reflect the current values. It should also check that setVariable returns true for ids 4, 5, 6 and 36 and stores the value, and returns false for an unknown id. Setting only the badge should update timeView's text and visibility without touching subtitleView. Setting only the time should update subtitleView. Finally, bind() should still throw its RuntimeException when the view tag does not match.